The device-rename request model, along with the other request models in this package, is written against types with opaque, unclear names: the interface it implements, the marshaller and writer it uses, and the null-check helper. Nobody can tell from reading it what the writer calls do or which library contract is being met. I want these models to speak the Apollo GraphQL input API directly, so the code is readable and consistent. The request that goes out must not change, including the "deviceOrigionalName" key spelling and the null-check messages.

Today DeviceRenameRequest implements b0.f_2. Its marshaller() returns an anonymous b0.d_2 whose marshal(b0.e_2) calls writer.d for two keys, "deviceOrigionalName" and "deviceUpdatedName". The builder's build() guards both fields through d0.d_2.c with "== null" messages. These names say nothing about intent. The shape matches Apollo's input contract one to one: an input type exposing a marshaller, which writes string fields to a field writer, plus a not-null check. So I'll rename to InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull, and add the matching imports.

One real difference is that Apollo's marshal declares throws IOException, so the override has to declare it too. That doesn't affect callers, because the library is the one invoking the marshaller. I'm deliberately not fixing the "Origional" misspelling. The server reads that key, and DeviceRegistration and other requests send the same spelling, so the key strings and the checkNotNull messages stay exactly as they are. I'm also not adding optional handling here. Both fields are plain required Strings, unlike ScheduleRequest's Input fields, which are written only when set.

The same swap has to go through DeviceRegistration, ScheduleRequest, UsernameRequest and probably other models, so that nothing still references the old b0/d0 types. A test should marshal a built DeviceRenameRequest into a recording writer and check that exactly those two keys come out with the right values. It should also check that build() with either name missing throws, with the original message text.